In the crop settings GUI, the crop a click acts on is whichever crop anyone last picked in the main menu. If two admins have different crop menus open, one can change the other's crop values or toggles. Each crop menu should only ever change the crop it shows. Also, lowering a value by more than it holds drives it negative (5 minus 10 stores -5). Crop values should stop at 0 instead.

Today `ocurring` is one field on the listener. It is set when a crop is chosen in the main menu, and `plusOrminus` and the other crop-menu buttons build their "Crops-Value." paths from it. With several players it holds the last crop picked by anyone, so a click in one window can land on another player's crop. I could keep a map from player to crop. But the crop menu's title already names the crop: it is ChatColor.GOLD plus "CropClick " plus the name. So at the top of the crop-menu click handler, after `e.setCancelled(true)`, I reset `ocurring` from `e.getView().getTitle()`. That keeps the fix small and matches how the sibling listeners get the same change.

The title text does not always match the config key. The poison potato menu shows "Poison-Potato", but the key is "Poison-Potato-Procent". "Use Settings" maps to "Diamond_hoe" here. I still need to check that no title already contains "Poison-Potato-Procent", because the replace would then double the suffix. Also, the click handler sets the field on every event before any button is handled, so the shared field is only a scratch value for the current click.

In `plusOrminus`, a minus step is already skipped when the stored value is 0 or below. The problem is a step larger than the current value. I wrap the subtraction in Math.max(0, …) so 5 minus 10 stores 0, and I update the comment to say so. Tests should cover two players with different crop menus each editing only their own crop, the poison title resolving to the Procent key, and the minus step clamping at 0.